On the hydrant inspection screen, the photo section only offers a view of saved pictures, and it shows "Nema sačuvanih fotografija." when there are none. Inspectors cannot take a photo of the hydrant's marking from there with the device camera. They need to capture that photo during the inspection, have it stored against the hydrant with the current inspection's id as its description, and see it offered for replacement. Hiding the photo section should then clear it from view.

Today the inspection test opens "Fotografije hidranta", checks for the empty-state text "Nema sačuvanih fotografija.", and closes the section with "Sakrij fotografije" before moving on to the flow method and measurements. So the section is only a passive list. Nothing in the hydrant flow lets the inspector capture a picture. The photo storage probably already exists as ServisPhotoRepository, keyed by the equipment card. The missing piece is the hydrant UI wiring: a button that launches the camera for the marking photo, then saves the result through that repository.

I want the hydrant section to reuse the same per-equipment photo component other equipment uses, rather than a hydrant-only list. That brings the generic empty text "Nema dodatih fotografija za ovu opremu." and labelled capture slots such as "Fotografacija\noznake", with the label split over two lines. Once a slot is filled it turns into "Zameni #1". The stored photo's opis must hold the kontrolisanjeId from the start response, so each picture ties to the inspection that produced it. The image width I expect is 640, which I take to be the size the camera stub produces. Hiding the section must remove the slot buttons from the texts.

Because the main flow test no longer needs the photo detour, I move photo coverage into its own test on card "H2". That test goes through inspect, opening the section, tapping the slot, and Screens.photo to return a camera result. It waits for "Zameni #1", reads photosFor(card) on the IO dispatcher, and asserts there is exactly one photo whose width and opis match. Finally it hides the section and checks the slot is gone. I still need to confirm that Screens.photo handles the camera intent in tests.